Money amounts in the merchant statement and the donor donation history are labelled INR, but this deployment works in Singapore dollars. The merchant's statement total shows, for example, "90.00 INR", and donor history rows read "INR  250.00". Both should read SGD, and nothing else about them should change: not the amounts, not the two-decimal format, not where the code sits relative to the number. The mislabel matters because merchants and donors read these totals as what they earned or gave, and a wrong currency makes the figures misleading. The tests should check the correct label.

Today the statement screen's tests open the merchant drawer, switch to the second tab and wait for a total such as "0.00 INR". They then walk the custom range, daily arrows, weekly and monthly views, and the chart toggle, checking strings like "180.00 INR", "90.00 INR" and "270.00 INR". They also read the total field directly with text(R.id.ctv_total_sgd) and compare it to "90.00 INR" or "0.00 INR". The view id already says sgd, which suggests the screen was always meant to show Singapore dollars, and the INR suffix is the slip.

The cause is probably a single currency label used where the app formats these totals. It seems to feed both the merchant total, which puts the code after the amount, and the donor history rows, which put it before the amount with two spaces. I still need to confirm where that label lives and whether it has one source or several. The merchant list view and the chart view each write ctv_total_sgd, so both paths must produce the new code. The test comment about "the chart's own total, not the list's earlier one" shows these are separate writes.

I want to fix the label where it comes from rather than loosen the tests. One option is to have the tests match only the numeric part, or to accept either currency. That would hide exactly the mistake users see, so I'm keeping the full strings in the assertions and changing only INR to SGD. The amounts, the dates, and the names like "R2001 | Ravi Kumar" stay exactly as they are. So do the chart entry values (30, 0, 60) and the list ordering check, because the underlying data does not change.

The edge cases are the zero totals and the format in each place. The empty state, the day with no meals ("Dec 13, 2026"), the today button after a custom range, and the chart with no entries must all read "0.00 SGD", not a bare number or a leftover INR. On the donor side, the order and spacing "SGD  250.00" must keep its double space and its place before the amount. The offline reload of history should show the same label, so any cached history must carry the new code as well. I should check whether that label is baked into stored rows or applied at display time.

Beyond this statement test, the same expectation changes in the merchant scan test's check of ctv_total_sgd after switching tabs ("60.00 SGD"). It also changes in the donate history test, both online and after going offline.

There is unrelated work moving alongside this. The donor's update-password screen now saves the new password in private preferences. The sign-in test also grows a step that changes the password from settings and waits for the server to hold "fresh456". That is separate from the currency label, and I'll keep it out of my reasoning about this file. For this file, the tests should pin the exact rendered strings, "N.NN SGD", in every statement mode: custom range, daily with both arrows, weekly, monthly via the picker, and the chart total. That way a regression in any one formatting path shows up.